The recent-search code in CollectSelectionTask reads the activity's adapter through the field name recentAdapter, but the activity now exposes it as searchByRecentAdapter. The uninitialised-property error already uses that name. Both reads should use the activity's current adapter field, so the recent list is filled from the right adapter and the error names the field that was actually read.

In two places CollectSelectionTask gets the RecentAdapter from the activity via `recentAdapter`. One is where recentSearchList is hidden, the other where recentSize gets its formatted count. Both then null-check and call `Intrinsics.throwUninitializedPropertyAccessException("searchByRecentAdapter")`, so the error text already names `searchByRecentAdapter` while the read uses a different name. The activity's field is now called `searchByRecentAdapter`. I point both reads at it instead of adding a `recentAdapter` alias on the activity, which would keep two names for one adapter and keep the mismatch with the error text.

The null checks stay as they are. A null adapter still means it was never set up, and the helper throws before the trailing `throw null`. I still need to search the project for any other code reading `recentAdapter` on that activity, since another site could point at the stale field. A test should confirm that with a set adapter the task fills recentSize and passes the list to that adapter. With no adapter, the error should name searchByRecentAdapter.